Three problems in live TV, all in ordinary remote use. Pressing BACK while focus is in the menu's line or decoder list closes the live page; it should only hide the menu, as BACK does on the menu's buttons. If the channel list was last left on the favourites, unlocking channels with the password makes numbers and UP/DOWN act on the wrong column, not the one actually playing. Favourites added during the session are not zapped correctly within the favourites column. Each should behave like the rest of the player. Regression tests should cover all three.

BACK first. The rows of the menu's line and decoder lists don't consume BACK; they leave it to the activity, which asks the page whether it handles BACK. LivePlayerFragment gives no answer of its own, so the activity closes the page. The menu's buttons already hide the menu on BACK. I'll override onBackPressed in the fragment: if isMenuShown() it calls hideMenu(this) and returns true, and otherwise it returns false so the page closes as before. Handling it once at page level is simpler than adding a key listener to every row of both lists, and it covers any other view that passes BACK up. For rightLineView and then rightDecView, the test opens the menu, clicks the button, waits for focus in leftMenuList, and presses BACK. The menu must be hidden and the fragment must still be on top of ItemStack. Then exitButton must still reach HomePageEx, so the normal way out keeps working.

Unlocking next. Unlocking reloads the channels through ChalLoadTask. That task decides whether to start in the favourites partly from state.isDataLoaded. The channel list probably leaves that flag set after browsing, and the flag says nothing about which kind is current. So if the list was last left on the favourites, the reload can set up the wrong column, and numbers and UP/DOWN land in the wrong place. The stored kind from queryCacheKind should be the only input here. I'll clear isDataLoaded before the favourite check so a stale value can't steer the reload. I could clear the flag wherever the list closes, but other paths may set it too, and resetting it at the point where it is read is more direct.

The test plays 卡通乐园 in 少儿. It moves the list right onto the favourites, closes the list, and unlocks with 2468 from the menu's pwdView. After that 少儿 has three channels. UP from 卡通乐园 must reach 少儿动画, number 1 must play 动画秘境, cacheKindCurrent must still be 少儿, and the reopened list must show the three channels in order.

Favourites last. When a favourite is added by long click, ChalLoadTask recounts the favourite kind, calls setChalNum, and stores it with updateLivekind. But the page's own copy at the head of state.chalList keeps its old count. Zapping inside the favourites probably relies on that count for bounds and wrap-around, so channels added in this session are missed or wrap wrongly. I'll put the updated object into slot 0 of chalList right after the database write. The existing comment only explains when the cached kinds are refreshed; the column the page zaps through was left stale.

Edge cases. This assumes the favourite column is always index 0 of chalList. A check of where chalList is built, to confirm that order, still needs doing. The BACK override must not swallow BACK when no menu is shown, or the page could never close. Clearing the flag must not stop a stored favourite kind from resuming; the existing check on tempKind still covers that.

The favourites test long-clicks 湖南卫视 and then 东方卫视, waiting each time until the database shows chalNum 1 and then 2. It then switches to the favourites column and plays 东方卫视. With the list closed, one DOWN must reach 湖南卫视 and a second DOWN must wrap back to 东方卫视, with cacheKindCurrent still the favourite column. That pins both the new count and the wrap.